Creating or updating a wordset is broken. The function's calls do not line up with the helpers they target, so the code probably doesn't build. The incoming source ids are also meant to be stored as the wordset's source word ids, not treated as user words to skip.

CreateOrUpdateWordsetFunction calls realm.updateWords with the named arguments userWords and wordWords. It then calls wsInfo.updateLinkedWordsInCurrentWordset with newLinkedWordIds and ignoreUserWordIds. Its comment says sourceIds are user word ids to ignore while relinking. Those names probably don't match what updateWords and updateLinkedWordsInCurrentWordset actually declare, and that needs a check. Kotlin named arguments must match the parameter names exactly. The intended meaning is that sourceIds become the wordset's source word ids, so I pass them under that name and fix the comment. Reordering to positional arguments would hide the mismatch, so I keep named arguments with the right names: userWordList, meanings, wordsIds and sourceWordsIds.

The function reads repo.resourceManagerProvider, so in WordsetDbRepoImpl that field, along with userPreference, has to become internal rather than private. The query objects the repo passes to use and useRx also need their real names, such as WordsetsInfoIds and HasWordsetInfoLambda. Some of these are plain objects, not constructor calls. A test should pin down two things. First, the linked word ids start with the meaning ids of the incoming user words, plus any already linked ids. Second, the stored source word ids equal sourceIds.